The compere background-music panel no longer builds against the rest of the project. Its code expects older shapes for several shared pieces: the notification manager, the player's loop mode, the layout bindings, the source of the song list, the container-activity launcher and the `dpToPx` helper. The fragment should build again and work as before. It lists the host's background-music songs and scrolls to the selected one, shows the loop mode and its repeat-one hint, toasts the next loop mode, and opens the host music editing screen from the pick button. Until it builds, the host cannot manage background music during a live session.

Right now the fragment is written against APIs the project doesn't offer in that form. It treats `NotifyManager.instance` as a property. It wraps `playerState.loopMode` in `LoopMode(...)` as if the state held a raw int, and calls `isRepeatOne()` as a method. It reads the songs from `LiveRoomManager.getInstance().roomInfo.songs`. It opens the picker through `ContainerActivity.start(this, Content.bgmPicker())`. It refers to binding views named `hint`, `empty`, `group1` and `text2`, and it imports `dpToPx` from `util2`. Each of these needs to point at what the project provides today.

The notification hookup keeps its shape; only the accessor becomes `NotifyManager.getInstance()`. The listener is still found by the string "onHostSingChangeBgMusic", so that method must keep its exact name. Removal in `onDestroy` goes through the same accessor, so registration and removal stay paired. `dpToPx` comes from `app.flow3`, where `ToastHelper` is already imported from.

The loop mode is the most delicate part. The player state now carries a typed `LoopMode` directly, so I store `playerState.loopMode` on `loopIcon.tag` as is. `onLoopModeClick` reads that tag and expects a `LoopMode`, and the comment there insists one is stored before the icon is clicked. Re-wrapping it would no longer type-check. The drawable level still needs an int, so it takes `loopMode.value`. Repeat-one is a property on the type, so `isRepeatOne` is read without a call. `loopMode.next()` now returns a `LoopMode`, so the toast index becomes `nextMode.value - 1`. That keeps the rule that the strings are indexed from mode 1. An out-of-range mode still returns without a toast after the intent has gone out, the same as before.

For the list, the host's songs live in `hostBgMusicManager.getBgMusicList()` on the room manager, so `refreshBgmState` feeds the adapter from there. It keeps the scroll-to-returned-position behaviour and the empty-text handling. The empty view's binding is `emptyText`, and the lambda already uses that name. In the adapter item, the elapsed-time group is `group` and the duration/prepare text is `subtitle`. The visibility rules stay as they are: the group shows only when the item is selected and the duration is positive, the subtitle shows whenever the item is selected, and it holds the prepare string until a duration is known. The repeat-one hint is `hintText`.

For the picker, I use the `ContainerLauncher.startContainerActivity` extension with `Content.LIVE_HOST_MUSIC_EDIT` rather than a static `start` with a factory method. That seems to be the launcher's current form, and it needs no fragment argument. I should still check that this extension's receiver resolves from a fragment. The shared view state's player flow now yields the `CompereState` player type from the live utils package. I should also confirm that the `isPlaying` field used by `playButton` still exists on it.

A test should emit player states with each loop mode and check three things. The icon's tag should be the same `LoopMode` instance, the image level should equal its value, and `hintText` should be visible only for repeat-one. Clicking the loop icon should toast the string at index value − 1 of the next mode. Posting "HostSingChangeBgMusicNotification" should refresh the list from the host music manager. The selected row should show `group` only once a duration is positive, and should show the prepare text in `subtitle` before that. The pick button should launch the host music edit content.